The video load resolver no longer compiles against the reworked analytics module. The Mediascope initial-data helper changed shape, and the resolver still wraps its result itself. The resolver should get a media item's initial data straight from the helper, and it should not be exposed outside the module.

Right now VideoLoadResolver looks up the initial data on Dispatchers.Default. It passes mediaItem to the top-level getInitialData(it) and then wraps the result in PlayerEventsSource.VideoInitialData. Across the module, types and helpers are moving: model imports move to the legacyplayer and common showcase packages, and ad and stat params are renamed. As part of that, getInitialData is now called as an extension on the media item and probably returns VideoInitialData directly, so the resolver's extra wrap is redundant. I will check its exact signature before I finish. The fix is to call mediaItem?.getInitialData() and drop the wrap. I am also making the class internal, since only in-module code should build it.

The null handling stays as it is. A null media item, or a helper that returns null, still reaches the data ?: return early exit and leaves the previous item unchanged, so the next call retries. A test should pin down two things: a null result does not fire onVideoLoaded and a later call retries, and a valid item passes the helper's VideoInitialData to the callback unchanged.